Robolectric tests that drive Compose screens each carry their own copy of the code for finding Compose roots in an activity's window, reading semantics nodes and clicking a node by its text. The Library test has it privately, and the growing start-to-finish walk through Home, chat, book detail and Library needs the same thing. The shared screen printer should offer reading a window's Compose nodes and clicking a node by visible text. Its text collection should also reflect the current layout, since Robolectric never draws.

The screen printer walks the view tree. It collects TextView texts and, for each ViewRootForTest, the texts of the root semantics node, and it offers idleUntil for waiting. It never asks Compose to lay out first. Under Robolectric nothing is drawn, so the semantics it reads can be stale or empty. Meanwhile the Library test has private nodes, roots and click helpers. Those helpers find every RootForTest in the visible decor view, call measureAndLayoutForTest on each, and take the unmerged semantics nodes. The Library test now runs on the real MainActivity through MainScreens.start, so these helpers belong with the shared tooling.

I am moving them into the printer as a public nodes(activity) with mergingEnabled = false and a click(activity, text). click finds the first node whose Text semantics contains exactly that string, invokes its OnClick action, and then idles up to 6. Invisible views are skipped, the same as in collect. In collect I also run measureAndLayoutForTest on the ViewRootForTest before reading its root semantics node. I considered a Compose test rule instead, but these tests start activities through Robolectric and read across whole windows, so a plain helper fits better. Unmerged nodes matter here. A clickable row usually merges its label, but matching on the text node that carries OnClick still needs a look per screen.

click fails loudly when no node matches, or when the match has no OnClick, and for a test that is fine. The Library test drops its private copies and calls the printer. A test should check that texts show up in the Library tab after layout, and that click by text opens the expected screen.